The driver's menu screen needs three more behaviours covered by tests. The first is opening the menu while the phone-state permission is still being requested. The second is pressing back after the menu opened straight onto an announcement. The third is the screen being recreated, for example on rotation. A driver must always end up with the full menu and the current-jobs screen. The menu must not break, come up empty, or leave them stranded on the announcement. Today nothing pins these paths down, so a regression in any of them could reach drivers unnoticed.

The existing DriverMenuTest covers the menu items, the header, the badge, the services tied to duty status, and the session check that sends a logged-out user to LoginChooserActivity. It logs in with DriverSession.login(DriverSession.DRIVER) and opens the activity through an openMenu helper. It then checks the ListView with id lv_menu and the fragment in content_frame. Three entry paths are not exercised at all: a pending runtime permission, the notification deep link, and recreation.

For the permission path, I deny READ_PHONE_STATE on the shadow application before the menu opens. I assert that the activity's last permission request names READ_PHONE_STATE. I also assert that the menu still has 6 items and that content_frame holds CurrentJobsFragment. The point is that the permission request runs alongside normal setup and does not hold it up. It matters because a driver may see the dialog before the menu is usable. The assertion reads requestedPermissions[0], so it assumes phone state is the first permission in that request. I need to check the activity to confirm this.

For the announcement path, the activity is started with the IS_TO_NOTIFICATION extra set to true. I build it with Robolectric.buildActivity(...).setup() because openMenu probably takes no intent. Fragment swaps may be posted, so I wait with StandIn.waitFor until NotificationFragment is in content_frame. Then I call onBackPressed and wait for CurrentJobsFragment. The outcome I care about is that back leads to current jobs. If onBackPressed instead finishes the activity or leaves the notification fragment in place, the wait should fail, not pass. How StandIn.waitFor behaves on timeout still needs a look.

For recreation, I hold on to the ActivityController so I can call recreate() and then get() the new instance. A fresh find on the old instance would be wrong after recreate. StandIn.waitFor(() -> true) is only a way to let pending work drain before counting the adapter. It is not an exact synchronisation point. The count of 6 must hold on the recreated activity, which catches a menu list built only on first creation, or state restore that drops the adapter.

Supporting this needs imports for Manifest, NotificationFragment, and ActivityController. No production class is touched by this file. If a test fails, the fix belongs in the driver menu activity, not in weakened assertions. The tests need to pin down four things: the requested permission name, the item count of 6, the fragment class in content_frame after the permission and announcement paths, and the return to CurrentJobsFragment after back from an announcement.